Several activities gate platform features on bare API numbers such as 19 and 21 in their SDK_INT checks. These magic numbers are easy to misread and are inconsistent with Android conventions. The checks should use the named version codes so the intent is clear, with no change in behaviour.

In IntroActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19. When that holds, it sets FLAG_LAYOUT_NO_LIMITS and immersive sticky UI flags, then pads the main layout below the status bar. API 19 is KitKat, so Build.VERSION_CODES.KITKAT names exactly the same threshold. Swapping the literal for the constant keeps the >= comparison and the branch contents unchanged. Only readability improves.

The same pattern appears in ServersActivity, SplashActivity, FreeTimeActivity, OfferActivity and SettingActivity, with both 19 and 21 thresholds. I replace 21 with LOLLIPOP and 19 with KITKAT, keeping each < or >= exactly as written. Where SettingActivity uses the fully qualified android.os.Build, I keep that style. SplashActivity's hex colour 0xFFFF0000 becomes Color.RED, which has the same value and needs the Color import. The constants are compile-time values, so there is no runtime difference. A test only needs to confirm that the branches still run on the same API levels.